The scan button handler in the sender screen does not build against the standard AndroidX libraries. Its "turn on location" prompt reaches into unclear single-letter types and fields inside the appcompat dialog controller instead of using the public dialog API, and it starts the radar with a method the radar view probably does not offer. The rest of the project is moving to the standard AndroidX and library APIs, so this handler must compile and behave as before. The prompt keeps the same message, the same cancelable behaviour and the same Yes/No actions, and the radar still animates when a scan starts.

Right now, when location is off, the listener builds the prompt through `b.b.k.g_2.a_2` and writes straight into fields of `AlertController.b_2`. The fields `h`, `m`, `i`, `j`, `k` and `l` hold the message, the cancelable flag, and the positive and negative labels and listeners, and a call to `a()` produces the dialog that is shown. The meaning of these fields can only be read from the comment and from the values placed in them. The sender activity itself now extends `AppCompatActivity` and no longer imports those unclear types, so this handler has to move with it.

I map each write onto the public `AlertDialog.Builder` call that means the same thing: `setMessage` with the unchanged text, `setCancelable(true)`, `setPositiveButton("Yes", …)` with `LocationSettingsDialogListener`, and `setNegativeButton("No", …)` with `DialogDismissListener`. Then `create().show()` shows it. I use the appcompat builder rather than the platform `android.app.AlertDialog` so the styling matches the other prompts being converted, such as the exit prompt in the receiving activity. The `AlertController` import goes away.

The radar is started in two places: in the null manager or channel branch and in the normal wifi-on branch. Both call `startScanAnimation`. The sender activity imports `LottieAnimationView`, so `radarView` is probably a Lottie view, and its start method is `playAnimation`. I change both calls to that, and I still need to check the declared type of `radarView` to confirm. The visibility changes, the retry button and text, and the "searching" text stay exactly as they are. A test should check that with location off, a cancelable dialog appears with the same message and with "Yes" and "No" wired to the right listeners. It should also check that starting a scan makes the radar visible and sets it animating in both branches.